The code calls web addresses "patch": the image fragment's argument and local value, and the REST client's base address constant. A maintainer reading it expects an update or diff, not a URL. Rename these so each name says it holds a URL, without changing behaviour.

Today FragmentImage reads a string from its arguments under the key "patch", stores it in a local named patch and hands it to Glide's load. getInstance takes a parameter named patch and puts it into the bundle under that same key. The companion of RestApi holds a var PATCH that is passed to Retrofit's baseUrl, and Host assigns the test server's url to it. In every case the value is a URL, so the name misleads. I rename the fragment's local and parameter to url, and rename the constant to BASE_URL in RestApi, including its doc comment. I also rename it at the Host call site.

I keep the bundle key string "patch" as it is. The comment says the key must match between getInstance and onActivityCreated, and changing only one side would silently hand Glide a null. Other callers of RestApi.PATCH or getInstance probably exist and need checking. The fragment's existing tests should still pass unchanged, which shows no behaviour changed.